In the feed list, the net-live item keeps showing stale content when it is bound to an item with no boCaiList, or an empty one. Because views are recycled, data from an earlier item appears on the wrong row. Such items should show nothing in that view.

Right now `NetLiveDelegate.convert` calls super and then returns early when `ListUtil.exist(item?.boCaiList)` is false. It never touches `R.id.bcl_view`. A recycled holder that last showed a populated `NetLiveView` therefore keeps that content and its visibility. The comment above the check even describes this behaviour. The fix is to hide the view on the empty path with `holder.setVisible(R.id.bcl_view, false)`. The populated path must then set it visible again with `holder.setVisible(R.id.bcl_view, true)`, or a row hidden once would stay hidden after recycling. The comment needs updating to match.

I'm choosing to toggle visibility rather than clear the view's data. The early return stays cheap, and no reset method on `NetLiveView` is needed. I also leave the listener cast alone. A test should bind a populated item and then an empty or null one to the same holder, and check the view is hidden. Rebinding a populated item should make it visible again.